The gif tab keeps a public boolean that the gif view reads to decide whether to show the loading spinner. The flag is named as if true means "a load is in progress". In fact it is true when the gif list is ready and false while work is still under way. Anyone reading the tab or view code gets the meaning backwards, and that invites bugs. I want the flag and its setter named for what they actually mean, and the related comments corrected. What users see and when the listener is notified must stay exactly the same.

Today every load path in GifTab follows the same pattern. It calls setLoading(false) before it starts, and setLoading(true) once gifList holds something worth showing. The topic tab does this around building its beans. The hot tab sets false before it reads the cached trending response. The recent tab sets false, reads "recent_gif_list" and then sets true. The search path sets true when the keyword is empty and false when it starts a SearchGifLoader. The list callback and the ImageUpdater image callback both set true. On the other side, GifTabView shows the loading view and clears its grid when `!tab.loading`. So a true value really means "loaded", and the name says the opposite.

The code suggests two fixes. One is to keep the name `loading` and flip every value, so it truly means "in progress". The other is to rename it to match the values it already carries. Flipping means touching every call site in the tab and the check in the view, and inverting each one correctly. Missing a single call would silently swap the spinner's behaviour. Renaming leaves every assigned value and the view's condition untouched. Behaviour cannot drift, so I'll rename the field to `loaded` and the private setter to `setLoaded`, keeping the same arguments everywhere.

Because the field is public, every reader has to move with it. GifTabView's check in its update method becomes `!tab.loaded`, and the comment above it should talk about a loaded flag. I still need to search the project for any other references to the field, for example in adapters or other tab views, so nothing is left on the old name. Several comments also name the setter and need updating to match. One is the handler comment about onTabUpdated running on the main looper even when the setter is called from a loader's thread. Another is the note in the list callback that a null response or pagination returns without calling it.

The edge cases stay as they are, and they should keep working. The setter still posts a message through mHandler on every call, so the listener refreshes on each change, including the repeated true calls from each image the ImageUpdater finishes. A null response still returns early without touching the flag, so the view keeps whatever state it had. The topic tab still only fills gifList once, yet it sets the flag false and then true on every call. The hot tab's true path lives in code I'm not changing, so I should confirm it still compiles against the new setter name.

A test should check behaviour, not names. After each tab type loads, the flag ends up true and the view hides its loading view and shows the list. While a load is starting, the flag is false and the view shows the loading view over an empty grid. The test should also confirm that each set still produces exactly one update posted on the main looper, so the rename clearly changes nothing at runtime.